The champion boss almost never changes combat style in practice. The periodic style evaluation only runs when its countdown expires, and if the boss happens to be mid-action at that moment the whole evaluation is skipped until the next interval. Styles with back-to-back actions can therefore lock the boss into one style indefinitely. Style re-evaluation should actually take place, including during an action's recovery, so the fight stays varied.

Right now `ChampionBrain` resets `evalCountdown` to `EVAL_INTERVAL` as soon as it reaches zero, before checking `canSwitch()`. `canSwitch()` rejects any moment where `actions.isBusy()`, so if the countdown lands inside an action, the scoring is thrown away and a full interval passes before the next try. A style that chains actions back to back can keep hitting that window forever. The fix is to reset the countdown only when `canSwitch()` succeeds, so a blocked check retries every tick until the gates open. I also want `canSwitch()` to accept a busy runner whose phase is `AttackPhase.RECOVERY`: by then the strike has landed, so dropping the tail is harmless, and without this a style whose recovery flows straight into the next action might never show a fully idle tick.

Accepting recovery means the running action has to be stopped before `switchTo(next)`, so I call `actions.cancel()` only when the style really changes. The other gates stay: `MIN_DWELL`, `hasChain()`, locomotion owned by `ATTACK_MOTION`, warrior bracing. The `lastStand` path is left alone. I still need to confirm that `ActionRunner` has `phase()` and that `cancel()` cleans up correctly during recovery. A test should check that evaluation happens on the first eligible tick after a blocked one, and that a switch during recovery cancels the action.